The LFO native ad unit builders no longer compile against the current ad SDK and theme holder. The old config getters, theme flag methods, layout-type lookups and the single ad unit's id accessor they call have been replaced, and the preloader and splash code that sit next to them already use the new names. These builders need to move to the current API. They must keep the same behaviour: the same ad id index for each preload key, the same keep-alive flag, and the same floor-plus-all-price pairing. Until this is done, LFO1/LFO2 native ads cannot be built or preloaded.

This object builds a NordaZoParams for every LFO native slot. For LFO1 that means all-price, floor, floor 1 and floor 2; LFO2 has the same set. Each builder takes the screen's native ad config and picks one id by position. LFO1 all-price uses the last id. LFO2 all-price uses index 3. The floors use indices 0, 1 and 2. Each builder also resolves a layout from the theme's layout type, sets autoLoad and attaches a preload key, with keepAlive tied to a theme flag. The two merge functions turn a primary floor and the all-price fallback into one AdUnitIdDouble when pairing applies. Otherwise they pass a single id through.

The problem is that every external call here uses the old surface. That covers the getInstance().getAdConfig().getMelreVanNConfig() chain, getNativeAdIds() and getLayoutRes(), the melreVanNLayoutType() theme methods, the isMelreVanN…Enabled() flags, and AdUnitIdSingle.adId. The preloader already reads ThemeHolder.defaultTheme.showLfoN… properties. The splash code reads Template4Sdk.config and nativeAdIds, and calls resolveLayoutId. It also reads AdUnitIdSingle.adUnitId. So the new names are fixed, and this file has to follow them.

I will map each call one-to-one. Native config 1 and 2 become languageConfig.nativeAd1 and nativeAd2. The layout type becomes languageAdsLayout1 or languageAdsLayout2, passed to resolveLayoutId. The all-price flag becomes showLfoNNativeEnabled. The floor flags become showLfoNNativeHighEnabled, High1Enabled and High2Enabled. I have to keep this pairing identical to the one in MelreVanPreloader. If a builder's keepAlive disagreed with isLfo1FloorEnabled or isLfo2FloorEnabled, a slot could be reported as active while its params say it is not kept alive. I could add a small adapter that keeps the old method names alive, but that would keep two vocabularies in play. Direct property access matches the rest of the migrated code.

The merge functions currently declare AdUnitId?. Every branch returns either a freshly built AdUnitIdDouble or a NordaZoParams.adUnitId. That field is probably non-null, since the splash code builds one straight from AdUnitFactory.createAdUnit. So I can tighten the return type to AdUnitId. Callers that null-check the result will then have redundant checks, and I need to look at them. The behaviour should not change.

Several edge cases stay as they are, and I won't touch them. Both merge branches still cast to AdUnitIdSingle, which throws if either id is already a double. The LFO2 all-price builder indexes position 3, while the LFO1 one takes last(). A config with fewer ids than a builder expects throws at index time. The branch with no primary still pairs the base floor (index 0) with all-price whenever any of the three floors is enabled. This is a migration, so changing those semantics belongs elsewhere.

Besides this file, the preloader's flag checks and NativeAdRepository calls are already moving the same way, and the splash classes are too. I still need to check whether any remaining caller uses the old theme methods on these builders' results. A test should pin three things for each builder: the nativeAdIds index or last() it picks, its preload key, and which theme property drives keepAlive. For LFO2, it should also check that a non-null keepAlive argument overrides the theme. For the merge functions, it should check four cases: a double when primary is present and all-price is on, the primary alone when all-price is off, the index-0 floor paired with all-price when only floor 1 or floor 2 is on, and the plain fallback when no floor is on.